In the invoice-status polling path, the local copy of the invoice id that feeds the exhausted-attempts error message carries a cryptic two-letter name, `iiOpt`. It is hard to tell what it holds or why it exists. Rename it so readers see at once that it is the expected invoice id used in the final error, keeping behaviour and message text exactly as they are.

When `shouldQueryInvoiceStatus` is true, the code builds a retry policy and then copies `invoiceIdOpt` into a final local, `iiOpt`. The copy exists because the `buildFinalExhaustedAttemptsError` supplier lambda captures it, and Java only lets a lambda capture effectively final locals. `invoiceIdOpt` is probably reassigned earlier, so it cannot be captured directly. The supplier formats "expected_invoice_id=%s" from that copy, or "n/a" when it is empty. It picks ERROR when `payments.isQueryCancellationReasonEnabled()` is true and USER_CANCELED otherwise. The name `iiOpt` says none of this.

I want to keep the final copy, since dropping it would break the capture. The fix is just a better name: `expectedInvoiceIdOpt` matches the field name in the error text and says what the value means. The call to `checkInvoiceStatusAsync` keeps using `invoiceIdOpt.orElse(null)` directly, because it is not inside a lambda. This fits the naming cleanups I am doing elsewhere, such as `nextAttemptIndex` in the retry scheduler and constructor parameter names matching their fields. No behaviour changes, so existing tests on the exhausted-attempts message and response code should pass unchanged. Those tests should cover both a present invoice id and "n/a".